The device registration view model no longer compiles against the current notification, profile and translation helpers. Their APIs now use properties, so the notifications-enabled check, the reset flag and the locale are not methods any more, and the profile use case is invoked differently. The view model has to build again and keep doing the same thing.

Right now `launchDeviceRegistration` calls `notificationUtils.isNotificationsEnabled()` and `setRequiresReset(true/false)`. `launchProfileSync` calls `profileInteractors.getMyProfile(translationsManager.getLocale())`. The helpers it depends on probably expose these as properties now: `isNotificationsEnabled`, a mutable `isNeedToUpdateFirebase`, and `translationsManager.locale`. The profile use case is called through `invoke` explicitly, the way `LanguageSettingsViewModel` now calls `getProfile.invoke(language)`. So I am switching the call sites to match. I am not adding shims on the helpers, because that would keep two names for the same state.

The behavior has to stay exactly as it is. On success, a null `firebaseToken` still returns early, before both the save and the flag update. Any failure still sets the reset flag to true. The locale passed to the profile fetch is read at the same point as before. It still needs a look whether `isNeedToUpdateFirebase` really means the same thing as "requires reset". A test should check three cases against a fake `notificationUtils`: success with a token clears the flag, success with a null token leaves it untouched, and failure sets it.